The start-path tests miss two ways the opening screens can go wrong.

First, a site may be on the server list and accept the connection but answer the login with an HTTP error. The welcome screen should then offer 确定 in its bar, and tapping it should lead to the home menu rather than leave the user stuck.

Second, once the home grid has its data, no connecting dialog should stay over home. The 深证成指 chart's axis labels, around 10xxx.xx, should also fit in the space left of the chart.

Each of these is a visible defect a user would meet, so each should be pinned by a test.

In CBlockWelcome, the method that handles a failed connection sets connectTask.progress to 999. If the welcome is still the current block, it clears m_MenuBar and adds a 确定 bar item whose listener goes home. The network thread calls this method, so the bar is rebuilt off the UI thread. On a device that is wrong, and the item may never appear. I am moving the bar work into a Runnable posted on m_handler. Inside it, the "current block" check and the listener use CBlockWelcome.this. The progress assignment stays where it is. The fix only matters if a test drives that exact path, so the test is where most of my thought goes.

To reach the failure, the welcome has to get a server list and then have its login refused. I stand up a small loopback HttpServer on port 0 in the test. GET returns a one-entry list whose lbip, infoip and tradeip all point back at this server, and anything else gets a 500 with no body. I take the GET-or-not split to match list fetch versus login, but the login's request method still needs a look. LocalServers.start() has to run before AppConfig loads. I swap AppConfig.serverListUrl to the local list and restore it in a finally block, where I also stop the server, so the other tests keep their config. The list's JSON is nested as a string inside a string, so the escaping is fiddly and worth checking by eye.

Finding the 确定 item is awkward because the bar is built in code. The icon view appears to carry the drawable's resource id, so I look up R.drawable.sywg_menubar_home_bg as a view id. I wait up to 15000 ms until the current block is a CBlockWelcome and that view exists and is shown. Then I tap its grandparent, which is probably the clickable bar cell, and expect CBlockMenu within 5000 ms. If addRelativeBar does not set that id, the lookup fails, and that should be confirmed. AppRun.start must also clear AppConfig.serverUrls. Otherwise sites found by an earlier test's welcome could leak in and change which server this welcome tries.

For home, the existing test already checks the index prices and names. I add a wait, up to 10000 ms, until home.rightGroup.getCurrentPage() is non-null, then run another 1000 ms. After that no ShadowDialog-tracked ProgressDialog may still be showing. The extra second catches a dialog that is dismissed late or reopened just after the data arrives. A dialog that opens after a long delay would slip past, but the intent is "not left over home".

For the axis, I take the CTrlPiccurArea at R.id.cur_chart_release_view_2 inside home.szIndexChart. I build a bold Paint sized through the chart's own setTextSizeDp at 13, and read its topRowItems through the reflective field helper. Each label's measured width plus the R.dimen.d3 padding must be at most getAxisWidth(). Measuring with the chart's own sizing method keeps the test tied to real density, not a hard-coded pixel figure. I chose 深证成指 because its five-digit values make the widest labels. Whether the chart needs a change to pass, or already reserves enough width, still needs a look.

The tests should pin three things. The failed login shows a tappable 确定 that leads home. No connecting dialog stays over a loaded home. Every 深证成指 axis label fits its axis width. The assertion message carries the label text, so a failure names the label that overflows.